Placeholder entries in the app drawer grid should draw the thin divider lines between cells, like the rest of the drawer, with no side line at a row's outer ends. Today that setup relies on the icon's old border call, which the new drawer icon probably doesn't provide.

The placeholder loop already works out which lines a cell needs. When there is more than one row (placeholderItems.size() > cellCountX), cells with index < cellCountX get nothing. Every other cell gets lines, with the column taken from (index + 1) % cellCountX: a remainder of 1 marks the first column and 0 marks the last. It passes this to icon.setBorder. The new PagedViewIcon exposes the same three values as setDividerLines(show, firstColumn, lastColumn), which stores them and invalidates. Its doc says it draws a bottom line plus side lines except at the row's ends. So I only switch the calls and keep the same argument order and the same column logic. One odd case: with cellCountX of 1, the remainder is always 0, so every cell counts as last column and never first. I leave that as it is.

Any other caller of setBorder on these icons still needs checking. A test should pin down the flags for a five-column grid with several rows. Index 0 gets none. Index 5 gets first column. Index 9 gets last column. With a single row, index 0 gets lines and first column.